The delete-recording confirmation still assumes the old AudioRecorderPresenter and stops its recorder before deleting. The recorder screen now runs on MainPresenter, so the cast no longer fits. When a record is shown, confirming deletion should stop that record's playback first and then delete it in the background. The rename dialog needs the same presenter move.

Today onClick casts activity.presenter to AudioRecorderPresenter. If currentRecord is non-null, it casts presenter.recorder to RecorderManager and calls stop(). It then posts a DeleteRecordsTask to presenter.diskExecutor, and the dialog closes without waiting. The screen's presenter is now MainPresenter, and the old cast would fail. MainPresenter has public currentRecord and diskExecutor fields. It also has a player field, an AudioPlayer that implements a small PlaybackController interface with stopPlayback(). What has to stop before a delete is playback of the shown record, not a recording.

So I cast to MainPresenter and call stopPlayback() through PlaybackController. That matches what the rename listener does and keeps this listener tied only to the stop contract. stopPlayback() does nothing when no MediaPlayer exists, so the currentRecord null check is only a guard. The cast still assumes MainPresenter; I'll keep the comment saying so. DeleteRecordsTask stays in app.ui.presenter, but it probably needs a look to confirm it accepts a MainPresenter. A test should check that playback is stopped and released before the delete task is queued on diskExecutor, and that nothing is stopped when currentRecord is null.